The autoplay video item still looks up its views, dimension, layout and colours through the AppResources indirection: Id, Dimen, Layout2 and Color2 under flipboard.resources. The rest of the app is moving to reference resources directly through the generated R class in flipboard.app. Until every caller is moved, the wrapper layer cannot be retired. Resource references also stay inconsistent across files. This view should use the standard resource references for the same ids, dimension, layout and colour. Its behaviour must not change: the same views are bound, the same layout is inflated, and the same gray placeholder appears.

Right now AutoplayVideoView imports four nested holders from flipboard.resources.AppResources: Color2, Dimen, Id and Layout2. It binds seven child views through bindView(Id.…) and reads item_space through bindDimen(Dimen.item_space). It inflates Layout2.item_autoplay_video in the single-context constructor. It uses Color2.gray_dark twice, once for the preview image background through ContextCompat.getColor and once as the ImageLoader placeholder. None of this is wrong behaviourally. The problem is only that the file depends on a wrapper the project is phasing out in favour of flipboard.app.R.

The fix is mechanical. I import flipboard.app.R once in place of the four holder imports. Then I map Id to R.id, Dimen to R.dimen, Layout2 to R.layout and Color2 to R.color, keeping every resource name identical. I considered importing R's nested classes individually to keep the call sites short. Qualifying them as R.id.x reads more conventionally, though, and matches the other files being converted, such as VideoAdItemView and FlipUIPresenter. The odd "2" suffixes on Color2 and Layout2 were probably there to avoid a name clash with android classes. With R.color and R.layout they are no longer needed, so nothing is lost.

The edge case to check is that each name really exists under flipboard.app.R with the same type. That means autoplay_video_view, autoplay_video_title, autoplay_video_publisher, autoplay_video_image, autoplay_progress_bar, autoplay_play_button and autoplay_video_action_bar as ids, item_space as a dimen, item_autoplay_video as a layout and gray_dark as a color. A mismatch would be a compile error rather than a silent fallback. The placeholder call is one to watch. It receives a colour resource id and not a resolved colour, so I must pass R.color.gray_dark as it is and not wrap it in getColor. Other code in this file may still reference AppResources without it being obvious, so I will grep the file once more after editing. The wider migration also touches the generated ResourceIds table and other views. Those conversions are separate, but removing AppResources itself has to wait until they are all done.

No new logic needs testing. A compile of the module proves the references resolve. A quick instrumentation or screenshot check on an autoplay item would confirm what matters. The layout inflates, all bound views are non-null, the play button still forwards clicks through performClick, and the preview shows the gray_dark background and placeholder as before.